The DB cache homes keep a plain map of dependent homes by table code. This map is read and changed from several threads at once. Registering listeners, clearing caches and marking caches dirty can run at the same time, so a walk over the map can fail midway or a notification can be lost. The map needs to hold up under concurrent use, and the one-shot clear-and-notify behaviour must stay the same.

Today oDB is a bare HashMap. registerListenersForChildTables adds to it. notifyDBClearListeners walks keySet, calls dbCacheChanged on each listener, then clears the map. The dirty-marking path walks oDB.values() to mark each dependent home dirty. None of this is guarded. A put during either walk can throw ConcurrentModificationException, and a registration that lands between the walk and the final clear is wiped before it is ever notified. Wrapping the map with Collections.synchronizedMap makes single calls atomic, but iteration still needs the map's own lock. The fix has two parts. In notifyDBClearListeners I take a snapshot and clear the map inside one synchronized(oDB) block, then notify from the snapshot outside the lock. In the dirty-marking walk I iterate over a new ArrayList of the values.

I avoid holding the lock while calling dbCacheChanged because listeners reach into other homes and could re-enter or take locks in another order, which risks deadlock. I chose a synchronized wrapper over ConcurrentHashMap so the map type stays the same and the snapshot-and-clear stays atomic. One side effect: the clear now comes before notification. A registration made during notification survives instead of being dropped, so I reword the comment to match. The same pattern repeats across the other generated cache homes, so each of them needs the same treatment. A test should register from another thread during notify and dirty-marking, then assert that no exception is thrown and that a late registration is still present afterwards.